The project's logging helper is called `Logger`. That name collides with other widely used `Logger` types, such as the one in java.util.logging and various third-party ones. Any file that needs both must fully qualify one of them, and an IDE auto-import can quietly pick the wrong class. The helper should carry a distinct, unambiguous name across the whole codebase, and every call site should use it. Logging behaviour and messages must stay exactly as they are: same levels, tags, text and exception arguments.

Right now this focus-handling task imports `unnamed.Logger` and calls it in two places. One is `getRespStatus`: a warning with the caught exception when the HEAD request fails, and an info line with the final status. The other is `onMediaPlayEvent`: a warning on playback error with the error code, a debug line before falling back to TTS for codes 8, 9 and 131476, and debug lines for play start, complete and stop. None of that logic needs to change. The only problem is the helper's name, which is too generic and clashes with other `Logger` classes.

I'm going with a straight rename to `AppLogger`, keeping the same package and the same static methods. Other options include keeping `Logger` and fully qualifying it at conflicting sites, or wrapping it in a new facade. Qualifying leaves the ambiguity in place for whoever writes the next file. A facade adds a layer for nothing. A rename keeps every call identical apart from the class token. That covers the `w`/`i`/`d` overloads used here and the `logInfo`/`logVerbose` variants used elsewhere, so all of them need to exist under the new name. In this file, every `Logger.` call and the import switch over. The message strings, and the odd spacing before "media play stop", stay as they are.

The rename has to reach every importer at once, or the build breaks. Those include `CarModeManager`, the search speech activities, `WidgetCinemasView`, `SmsWriteResizeLayout`, `ManualSelectHandler`, `WidgetViaFlyAnswerView`, `NewsMmpComponents`, `ScheduleFocusHandleTask`, `StockResultHandler` and others. The helper class itself also needs renaming, which I still have to check. There is no behavioural change to test. A successful compile with no remaining references to the old name is the real check. If tests exist for `onMediaPlayEvent`, they should still pass: TTS fallback only for those three codes, and the screen kept on for 5000 ms otherwise.